The view binding for the PrireTra home fragment gives `motionLayout` the type `LinearLayout`, but the layout uses a MotionLayout for that view. Code that drives transitions has to cast the field before it can do anything, and if the binding looks the view up with the wrong type, inflation may fail at runtime. The binding should expose `motionLayout` as the real MotionLayout type, so fragment code can call transition and progress APIs directly without casts.

Today FragmentPrireTraHomeBinding declares `motionLayout` as a LinearLayout. The private constructor takes that type, and `bind` fetches the view with `ViewBindings.findChildViewById(rootView, R.id.motionLayout)` into a LinearLayout variable. That lookup is generic and infers its return type from the assignment, so the cast happens implicitly at that point. If the inflated view is a MotionLayout, it does not fit the LinearLayout slot. Either the cast fails, or callers are left with a field typed too loosely to use for motion.

The fix is to make the field, the constructor parameter and the local in `bind` all MotionLayout, and to add the androidx.constraintlayout.motion.widget import. Another option would be to keep the field loose as View and cast at each call site. I don't want that, because it scatters casts through the fragment and goes against what the binding is for. The related bindings follow the same approach: `genderGroup` becomes a RadioGroup, `vPermissionDenied` becomes a PermissionDeniedPlaceholderView, and `cgMessageSuggestions` becomes a ChipGroup. So tightening each binding type to the actual widget class is the consistent choice. The root view stays a LinearLayout, and the null check with `break missingId` is unchanged.

The constructor signature changes, so anything that builds this binding another way or reads `motionLayout` expecting a LinearLayout still needs a look. The project also has to depend on ConstraintLayout. A test should inflate the fragment layout, call `bind`, and assert that `motionLayout` is a non-null MotionLayout, with no ClassCastException along the way.